When a file has changed both on the server and locally since the last sync run, the sync simply uploads the local copy and the server version is silently overwritten. Instead, the server version should win online, and the local edit should be kept under the conflicts folder (~Synchronisationskonflikte, same relative path). A following sync should then bring the server version into the local folder, so no one's work is lost.

In SyncCore the action assignment treats MODIFIED the same as LOCAL_NEW: the case falls through and the node gets SyncAction.UPLOAD. A file edited on both sides therefore pushes the local content over the newer server content. The code already has SyncAction.LOCAL_CONFLICT, so I give MODIFIED its own branch that sets that action and breaks, rather than adding a timestamp or content comparison to pick a winner. While in SyncCore I also tidy testValidRootFolder. It calls testFileLock before the null check on rootFolder, so I move that call after the existing folder checks. In testFileLock, tryLock can return null, and I turn that into a SyncCoreException with a cannotLock message instead of letting lock.release() fail.

The test needs to pin down the whole sequence in MANUELL mode. After an initial sync, change Projekt/beide.txt on both sides and sync. The online file must still read "online geändert", and the local edit must appear under ~Synchronisationskonflikte/Projekt/beide.txt. One more sync must then leave the server content in the local Projekt/beide.txt. I assert across three synchronisiere calls because the conflict handling probably only moves the local copy aside in one run, and the download follows in the next.